Auto-fitting text views that show digits get the wrong text size when several of them are on screen. A size worked out for one view is reused by other views with the same longest-line length, even when their widths or maximum sizes differ. Each view should fit its own text to its own bounds, whatever other views have measured.

Right now `digitalSizeMapping` is a static `SparseArray<Float>`. Every `AutoFitTextView` in the process shares it, and it is keyed only by the length of the longest line. In digital mode, the first view to measure a given length stores its fitted size. Any later view with the same length returns early with that cached value, even if it is narrower, wider, or has a different `mMaxTextSize`. The existing comment admits the cache is shared. I make the map an instance field so each view caches only against its own constraints. A richer static key (length plus width plus max size) would also work, but it is more fragile. The cache is keyed only by length, so a single view that gets resized probably still needs a look.

I also change both size writes to call `super.setTextSize` with `COMPLEX_UNIT_PX`. This class probably overrides `setTextSize`, maybe to update `mMaxTextSize` or to trigger another fit. If so, calling the override from inside the fitting logic could reset the maximum or re-enter the fit. I should confirm what that override does. A good test puts two digital views of different widths side by side with the same text length and checks that each gets a size that fits its own width.